In the engagement list, scrolling reuses rows but some state from the previous item stays behind. An engagement with no picture can show the picture of the engagement that used the row before. The "赴约" button can also stay greyed after it showed "已同意", even when the new item's status is 1 or something else and the button is enabled. Related lists have the same problem with a leftover applicant avatar and the cancel button's text colour. Each row should show only its own item's picture and button look, whatever the row displayed before.

In getView, EngagementAdapter calls Picasso only when getAppointmentImgUrl() is non-empty. When the path is empty it does nothing, so a recycled ImageView keeps the bitmap from the earlier item. A Picasso load may also still be in flight for that view, and it can land after the row is rebound. The button has a similar leak. The comment says status 3 shows a greyed, disabled "已同意", and that branch changes the button's look. The status 1 and default branches only set the text and enable the button. They never restore the original background, so the grey stays on the recycled row.

For the picture, the empty-path branch needs to cancel any pending Picasso request on holder.mImageView and then clear the drawable. Clearing alone is not enough, because a late load would fill it again. I use null rather than a placeholder because the adapter has no placeholder today. For the button, I want the background the layout actually gives it, not a guessed resource id. So the ViewHolder constructor stores appointmentsButton.getBackground() in a new field, and the status 1 and default branches set it back. That keeps working if the layout's background changes later. Each holder belongs to one view, so sharing that Drawable is fine. The same idea applies elsewhere. In ToHaveMyEngagementAdapter, an empty head image should cancel the request and fall back to R.drawable.user_head. In ShowEngagementAdapter, the holder keeps the cancel button's original ColorStateList and restores it on the "取消赴约" path.

A test should put an engagement with an image next to one without. It should wait, idling the main looper, until the first row's ImageView has a drawable, then rebind that same view for position 1 and assert the drawable is null. The applicant-list test does the same with avatars and checks that the drawable comes from user_head. A button-background test would also help but is not strictly required.